In the page setup screen, two fields are named after things they no longer do. The text field that sets the font size is called pageCountInput, and the radio group that switches between metric and English units is called orientationGroup. Anyone reading or changing the fragment gets misled: the names suggest page counts and page orientation, while the code actually handles font size and measurement units. I want the fields and their local variables renamed to say what they control, with no change in behaviour, so the code is easier to follow and to maintain.

Today the fragment keeps an EditText called pageCountInput. In bindTextWatchers its afterTextChanged parses the text into a local named pageCount and passes it to document.setFontSize. Near the end of the file the same field is filled from document.getFontSize. The RadioGroup orientationGroup gets an OnCheckedChangeListener that compares checkedId with R.id.metricButton to pick metric or English units, and later it is set with check(R.id.metricButton) or check(R.id.englishButton). Neither field has anything to do with pages or orientation, and the comments beside them already talk about font size and measurement units. So the code says one thing and the names say another.

The fix is a rename only: the EditText field becomes fontSizeInput, the parse local becomes fontSize, and the RadioGroup becomes unitGroup. I also update the comment in bindTextWatchers so it refers to fontSizeInput. The behaviour stays the same. Input that does not start with a digit, or does not parse as an integer, still leaves 0 and passes that to setFontSize, and the unit group's listener keeps its current logic.

I could also rename the layout ids, R.id.pageCountInput and R.id.orientationGroup, since they are misleading in the same way. I'm leaving them alone this time. Changing an id means touching the layout XML, and probably other layouts or resources that refer to those ids, and I want this to be a change to one file that cannot break view lookup. So findViewById keeps the old ids, and the Java fields get the names that matter to anyone reading the code. The ids can be renamed later in a separate pass, once I've checked every place that uses them.

The edge cases are all about making sure nothing else moves. Every use of both fields has to be renamed: the declarations, the findViewById assignments, the watcher, the listener setup, the check() calls in the sync code, and the setText that fills in the font size. Any use I miss would fail to compile, so the compiler catches that. There is a nearby comment noting that check() on an id that is already checked does not notify the listener, which stops the re-sync from repeating. That remains true after the rename and needs no change.

Since behaviour doesn't change, tests should pin down that it truly stays the same. Typing a whole number into the font size field should reach setFontSize as that number, and text that doesn't start with a digit should store 0. Switching the unit radio buttons should redraw the margins through formatLength in the chosen unit. Reopening the fragment should check the right button and show the current font size. Any existing UI tests that find these views by id keep working, because the ids are unchanged.